The script runner and pause menu are hard to follow because several names say the wrong thing. The field that holds the text box being shown is named like an item index. The field that picks how the camera follows the player is called a render mode. The text paging offset is called an item frame, and the method that advances or closes a text box is named after item use. In the menu, resume, return-to-map and menu setup are named as confirm, restart and show-main-menu. Names should match what the code does, and behaviour must not change.

In ScriptRunner, currentItemIndex is -1 when nothing is open. Script command 1, in both places it appears, loads it from extraShorts and bumps pendingMoves. The draw code uses it to index GameResources.texts (offset by displayLimit) and passes it to GameLoop.drawWrappedText. itemFrame is the last argument to that call. It is set from GameLoop.textResumeIndex when textPageFull is 1, and reset to 0 when the box closes, so it is the character start of the current page. renderMode is only compared with 1 and 2 to choose a Camera.setTarget. In mode 1 the camera leads the player by an offset based on direction; in mode 2 it targets the player directly. updateItemUse returns early when no box is open. Otherwise, on a key press it either moves to the next page or clears the box and releases the pendingMoves wait.

None of this has anything to do with items or general rendering, and the comments already explain it in text-box and camera terms. Readers have to hold both vocabularies in their heads. So I'll rename the fields to textBoxIndex, cameraMode and textStart, and the method to updateTextBox, and update the comments that mention the old names. I prefer renaming to adding more comments, because the comments already carry the right meaning and the names are what contradict them. Moving the text-box state into its own holder would be a structural change beyond what's needed.

The same problem shows up in GameMenu. confirmSelection is documented as resuming the paused screen and its timer, so it becomes resumeGame. restartGame resets the level and then changes to state 5. It is the option offered next to resume in the pause list, and it probably leads to the level map, so returnToMap fits better. showMainMenu only calls initItemCounts(0) and is called during loading in GameLoop, so initMenu describes it more honestly. I'll check that state 5 really is the map screen before settling on that name.

All of these are public static, so every reference must move too. GameMenu writes ScriptRunner.itemFrame in three cases when it zeroes text paging state. GameLoop calls updateItemUse in state 4 and showMainMenu after loading resources. LevelMapScreen calls confirmSelection when a level is chosen. Menu input calls confirmSelection and restartGame from several switch branches. I'll search the whole project for each old identifier, including any reflective or string uses, to make sure nothing is left stale. The compiler will catch most of them, since the old names disappear.

The skip path in runScript has a quirk: it copies textResumeIndex into the paging offset and then overwrites it with 0 a few lines later. A comment already notes this. A rename must leave that ordering exactly as it is. Any change to what a skip does belongs in a separate, deliberate fix, so here I'll only rename the identifier in that comment. The same goes for the wrap-box scaling, the offsets in the camera-lead expression and the pendingMoves counting, which all stay as they are.

Tests should show that behaviour is unchanged. Opening a text box via command 1 should set textBoxIndex and increment pendingMoves. A key press with textPageFull at 1 should set textStart to textResumeIndex and keep the box open. A key press otherwise should set textBoxIndex back to -1, textStart to 0, and decrement pendingMoves. cameraMode 1 and 2 should produce the same Camera targets as before. resumeGame from state 2 should still resume the level timer, and returnToMap should still reset the level and enter state 5.